The navigation data holder has generic field names (label, subtitle, footer, currentPage, totalPages and so on) that don't match what is stored in them. The game-info loader and the advert-list parser both put JSON values into whichever slot is free. So a game's download URL sits in "title", an advert's colour sits in "url", and its real URL sits in "footer". Anyone reading or changing the callers has to keep a mental mapping, and a comment elsewhere tries to spell it out. Each field should be named after the JSON key it holds, with no change in behaviour.

Today NavInfo is a bag of generically named fields. Nothing in it ties a field to a meaning. AppDataHelper.fetchGameInfo puts the game index into currentPage, "name" into label, "packagename" into subtitle, "downurl" into title, "iconurl" into category, "version" into description, "imglist" into summary, "apksize" into retryCount, "appdesc" into image and "md5code" into icon. JsonDataParser.parseAdList reuses the same class differently. It puts "advertype" into level, "color" into url, "id" into totalPages, "imagepath" into tag, "title" into label and "url" into footer. The comment on the totalPages field also claims it has only a setter, but getTotalPages already exists, so the documentation is stale as well.

The problem is purely naming. SttmFristActivity.toAppItemInfVO carries a comment listing which game key lives in which slot, because the code cannot be read otherwise. MainMessageHandler calls getLabel, getFooter and getTotalPages, which really mean the advert's title, URL and id. Any new reader, or anyone adding a field, is likely to pick the wrong accessor.

I could split this into a game class and an advert class. Both flows go through NavInfo, though, and MainMessageHandler casts entries of searchResults to NavInfo. Splitting would spread into list types and casts I would still need to check. Keeping one class and renaming its fields after the JSON keys keeps the change to this file and its four callers. Documenting the existing mapping more thoroughly is the other option, but that is what the comment in toAppItemInfVO already does, and it is fragile. So the fields become title, color, appStar, rtype, imageList, md5Code, iconUrl, imagePath, downUrl, packageName, versionName, appDesc, name, adverType, gameId, downCount, isDown, isShowExit, still, type, url, id and apkSize.

The keys the two sources share should map to the same field. The game's display name and the advert's "title" both go into title. The game index and the advert's "gameid" both go into gameId, as both used currentPage before. "packagename" goes into packageName for both. Setters still store values unchecked, so nulls and negatives pass through as before, and the class comment should say that. I only keep getters that already existed under the old names. Setter-only fields such as color, rtype, adverType, isDown, isShowExit, still, type and name stay write-only, like all of their predecessors. name keeps the literal "ninecell" written by fetchGameInfo.

Every caller has to move in step. fetchGameInfo and parseAdList switch to the new setters. In toAppItemInfVO each accessor must be swapped for the one holding the same underlying value: getGameId for the key and detail id, getPackageName, getTitle, getIconUrl, getVersionName, getAppDesc, getDownUrl, getApkSize and getImageList. That way the AppItemInfVO it builds is field-for-field identical, and its comment shrinks. MainMessageHandler moves to getTitle, getUrl and getId for both the in-range branch and the wrap-to-zero branch. The old url field held the colour but had no getter, so no existing getUrl caller can have expected that. Other uses of the removed accessors elsewhere in the project still need a search.

A test should feed fetchGameInfo-style and parseAdList-style JSON through the parsers and assert that each getter returns its key's value. In particular, getUrl must return "url" and not "color", and getId must return "id". It should also check that toAppItemInfVO produces the same key, package name, app name, size, version and image list as before, and that the message text, hint and tag come from the advert's title, url and id.